The thought-diary entity leans on helper classes whose names are unclear: `j`, `f` and `q.a.a.l0`. They appear in the null checks on its string fields, in the default-argument constructor, in the enum companion and in the sizing of the distortion lookup map. Nobody reading the class can tell what these calls do without digging. We want the entity to use the standard Kotlin runtime helpers for these jobs, so it is readable and builds against the stdlib directly. Behaviour must not change: the same null checks, the same mask rules and the same lookup map.

Right now the `SelveRiaEntity` constructor calls `j.e` on seven string parameters, from `title` through `outcome`, passing each parameter's name. As far as I can tell, that is the non-null parameter check. The mask constructor takes a trailing `f marker` and uses it only to tell itself apart from the main constructor. Mask bit 1 zeroes `id`, bit 64 zeroes `distressRatingOne` and bit 1024 zeroes `distressRatingTwo`. The `CognitiveDistortion` companion also takes an `f`. Its static block sizes the map with `q.a.a.l0(values.length)` and then raises anything under 16 to 16. None of these names explains itself, and that is the whole problem.

I will point each reference at the matching Kotlin runtime member. The null checks become `Intrinsics.checkNotNullParameter` with the same names. The marker type becomes `DefaultConstructorMarker`. The sizing call becomes `MapsKt.mapCapacity`. I could write small local helpers instead, or drop the checks, but local helpers would just add another layer to read, and dropping the checks would change what callers see on a null. Using the runtime names keeps the behaviour and makes it obvious.

The marker parameter type is part of the mask constructor's and the companion constructor's signatures. Anything that calls them with the old marker type has to change too. I still need to check every caller. The reminder entity, the distortion label and CSV holders and the activity CSV class use the same helpers, so they switch the same way, and other files probably do as well. I also need to confirm the Kotlin stdlib is a declared dependency of the module. The clamp to 16 after the capacity call stays. The loop over `values()` still fills the map, so no constant is dropped whatever the computed size. The mask logic and the assignments are untouched.

A test should pin down three things. First, a null `title` (or any other checked string) is rejected, and the failure names the parameter. Second, the mask constructor with 1025 gives zero `id` and zero `distressRatingTwo` while everything else passes through, and 64 zeroes only `distressRatingOne`. Third, the distortion lookup holds every constant under its `code`, so sizing the map through the new helper loses no entries.